Screens that work with the user's stored payment methods have no simple way to ask whether a credit card, a prepaid account or any other payment type is already among them. Each caller loops over raw lists and casts items itself. A typed accessor and plain yes/no checks are wanted so that callers stay short and consistent.

Right now `getPaymentMethods()` returns a raw `ArrayList`. Callers either cast every element or iterate it as `Object`. `getAllPaymentMethods()` probably merges registered, recent and PayPal entries, but nothing lets a caller ask "is there a POSTCC?" without writing its own loop. The type strings in use include "POSTCC", "PREPAY" and "PAYPAL_USER_EXPRESS". I'll type the getter as `ArrayList<PaymentMethod>`, since the field should already only hold `PaymentMethod`. Then I'll add a general `hasPaymentType(String)` that walks `getAllPaymentMethods()`, plus thin `hasCreditCard` and `hasPrepaid` wrappers.

I call `type.equals(...)` on the argument so that a method with a null `getType()` does not throw. A null argument would still throw, and callers pass literals anyway. The all-methods list is still untyped, so the loop casts each element. Callers such as the payment fragment can now iterate `getPaymentMethods()` directly. A test should build a response with a PREPAY entry only and check that `hasPrepaid` is true, `hasCreditCard` is false, and an empty response returns false.